When a video recording is paused and resumed, the on-screen recording time and the duration saved with the video do not reliably leave out the paused period. This also applies when a recording is stopped while still paused. A 3‑second pause in a 5‑second recording should yield a 2‑second duration, both on screen and in the media store. Today the pause is not subtracted correctly.

Today `pauseTime` is taken from `System.currentTimeMillis()` when the user pauses. On resume, or on a stop while paused, the elapsed pause is measured on that same wall clock and added to `mRecordingStartTime`. The existing comment itself calls that start time uptime-based, so a wall-clock interval is being applied to an uptime-based value. The two clocks do not advance together: the wall clock can jump when the time is set or synced, and under Robolectric's shadow clock it does not follow the idled uptime at all. So the subtracted pause is wrong, and the saved duration and displayed time drift. The simplest consistent fix is to measure the pause with `SystemClock.uptimeMillis()` in all three places. I won't move the start time to the wall clock instead, because the display refresh and `saveVideo` probably rely on uptime too.

The file needs the `SystemClock` import if it is missing. A test should start recording, idle 1000 ms, pause, idle 3000 ms, resume, idle 1000 ms, stop, and expect a duration of about total minus pause, within a small tolerance for click cost. A second recording should be stopped while paused and check that its final pause is excluded too.